Several static and instance fields on the main canvas class have names that say the wrong thing. The music player is called `options`, the socket client `input`, the logo screen `menu`, the main menu screen `loadingState`, and the server clock correction `timestamp`. The saved settings are worse: the stored password is `playerTag`, the camera rotation speed is `savedDifficulty`, and the "an account has logged in" flag is `soundOn`. Anyone reading the settings code or the tests is misled about what is stored and why. The fields should be named for what they hold. Behaviour must not change, and saved settings records must still load as before.

The canvas class holds the shared game objects as fields, and several names do not match their types or uses. `options` is a `MusicPlayer`. `input` is a `SocketClient`, and the network sends in `GameWorld` go through `GameCanvas.input.enqueuePacket`. `menu` holds a `LogoScreen`, and `loadingState` holds a `MenuScreen` that receives menu commands and network commands while the state is 1. `timestamp` is added to `System.currentTimeMillis()` to work out the game day for lighting, so it is really a clock offset. A reader meets these names in `setState`, in the `run` loop and in every caller, and each time has to find the type to know what the field is.

The settings record is the more harmful case. `loadSettings` reads an empty string, then `playerName`, then `playerTag`, then `savedDifficulty`, then a flag byte whose bit 1 goes into `soundOn`. In use, `savedDifficulty` only scales the 0.02 per-update pitch and yaw steps in `GameWorld`, so it is a rotation speed. `playerTag` sits next to the login and is probably the password. The login test already asserts `soundOn` with the message "the logged-in flag is kept", so bit 1 means an account has logged in and has nothing to do with sound. The doc comment adds to the confusion by listing "1 for sound" and "8 when options are disabled", when bit 8 clears `options.enabled`, which is the music switch. `serverName` should become `nickname`, but I still need to check what actually writes and reads it before I settle on that name.

I am making this a pure rename and leaving the logic alone. The record layout stays exactly as it is: same field order, same bit values 1, 2, 4 and 8, and bit 8 still inverted. That way a record already saved on a device loads into the renamed fields with the same meaning. I considered also renaming the flag-byte local `prm` to `flags` and fixing the comments, and both are part of this work. Changing the format or the defaults (3 for rotation speed, false for the account flag) is not, because that would break existing saves. The `setState` codes and the order of disposal stay as they are too. Code 1 still releases the logo or disposes the play world and closes the network. Code 3 still disposes the menu screen before the `GameWorld` is built.

Since these are public statics, every reference in other classes has to follow. That means the packet sends in `GameWorld`, the clock offset in its lighting, the rotation code, `SocketClient`'s dispatch to the menu screen, and `InputMenu`'s `onCommand` callbacks. The tests reach into `menu.frame`, `loadingState.music`, `loadingState.tick` and `soundOn`, so they need updating as well. Anything missed will fail to compile, which makes stragglers easy to find. Comments that still name an old field are harder: the `GameWorld` rotation comment mentions `savedDifficulty`, for example, and I need to search for text like that separately.

Two edge cases come to mind. Anything that builds or inspects the record by hand, such as an emulator harness or a test that seeds storage, must keep the same byte order. Also, `GameCanvas.network.paused` is written from `setState`, `requestState` and the error path. The rename must not drop any of those writes, or input would stay paused after a transition.

For tests, the existing logo and login jobs under their new names should still pass and confirm the behaviour is the same. It is worth adding a round trip that saves settings with the account flag set, filtering off, the text box on and music on, and checks that the flag byte is 5, as the save comment states. Reloading should then restore `password`, `rotationSpeed` and `hasAccount` unchanged.